The square search feature is dead. No screen creates SquareSearchPresenter, yet the code to search users by content is still kept in the presenter and the REST client. Remove this unreachable search path so the client carries no unused network calls or types.

RestClient.searchAll currently takes an options map and unwraps mApi.searchAll into a UserInfoListEntity observable. Its only caller I know of is SquareSearchPresenter.executeSearch. That method builds searchContent, pageNo, pageSize (12) and sortType (2) and subscribes the result to a LogicCallback. The presenter itself is never instantiated, because PresenterFactory.createSquareSearchPresenter has no caller, so the whole chain is unreachable. I remove executeSearch and its constants, then searchAll, then the UserInfoListEntity import in RestClient.

The other option is to leave the presenter's search in place for later use. I prefer deleting the full path to keeping a half-wired feature, and git history can restore it. Before deleting, I still need to check for other references to searchAll and UserInfoListEntity, such as the mApi interface method and the entity class, which are probably unused now. Each may need its own removal. There is no behavior to test, so the check is that the build compiles.